`Device.getCpuName()` reports "0" on machines whose /proc/cpuinfo begins with a core index line such as "processor : 0". That is the core number, not a CPU name. It should return the real processor description, or "N/A" when there is none. The test currently locks in the wrong "0".

`getCpuName` walks /proc/cpuinfo and takes the text after ": " from the first line whose lowercase form contains "processor". On most kernels the first line is the per-core index "processor : 0", so the method returns "0". `DeviceTest` asserts exactly that, which hides the bug. I am changing `Device` so it skips lines matching an index pattern like "processor\s*:\s*\d+\s*". A line such as "Processor : ARMv7 …" still counts.

The test should stop hardcoding a value and derive the expected name from the file itself. I read /proc/cpuinfo once into a list and reuse it for both the serial and the name. For the name I take the first line that contains "processor" in any case but does not start with lowercase "processor". On x86 that probably yields "N/A", and on ARM it yields the model string. That filter approximates the production regex rather than repeating it, so the two could differ on an unusual line that starts with lowercase "processor" but is not an index. The assertion should catch any regression back to returning the core index.